The motors theme colour constants are named in lowerCamelCase (mtNavy, mtTextSecondary, mtGreen and so on). For Compose colour values the usual Kotlin and Compose convention, and what lint tools expect, is PascalCase. This makes the motors UI inconsistent with the rest of the codebase and produces style warnings. The colours should follow the PascalCase convention. Every screen that uses them, including the compare-vehicles screen, has to keep compiling and look exactly the same.

Right now CompareVehiclesScreen imports mtNavy and mtTextSecondary from the motors theme package. It uses mtNavy for the bold price text under each vehicle's make and model. CompareRow uses mtTextSecondary for the small label above each spec value. The colours themselves are fine. The problem is only their names, which break the PascalCase naming that Compose code normally uses for top-level Color values. The fix is a straight rename of the theme declarations to MtNavy, MtTextSecondary, MtGreen, MtRed, MtBorder, MtBlack, MtMaroon, MtSteelBlue and the rest.

I'd rather rename outright than add typealiases or keep deprecated lowercase duplicates. Both old and new names would otherwise linger, and the colours are only used inside this app. Nothing visual changes: same colour values, same usage sites. In this file that means updating the two imports and the two references.

The same edit has to reach every other consumer. Those include the vehicle detail screen (spinner, pager dots, save icon, condition badge, price), the activity cards, and the filter sheet (section titles, radio buttons, tinted chips). Any remaining users of the old names probably still need a search. A search for lowercase "mt" followed by a capital letter should catch them.

There's no behaviour to test beyond the build. A clean compile, plus existing screenshot tests if there are any, should pin down that nothing was missed and that nothing looks different.